When the live player opens on a camera that is online but switched to sleep (closed), it goes straight into trying to play. Instead, it should show the sleep cover with its wake switch, so the user sees the camera is asleep and can wake it from the live screen.

Today `onCreate` disables the control panel and then always calls `handleOnPlay(currentPlayMode, "create", "")`. It never looks at whether the camera is closed, so a sleeping camera gets a play attempt that cannot succeed. The centre control view already has a sleep mode (mode 3), and its listener already routes the sleep switch (what == 3) to `handlePlayerClick`. The comment on the check points to the P2P sibling, which decides what to show by calling `PlayerHelper.getPlayerCoverState` with online, closed and owner flags; a result of 3 means sleep. I'll reuse that same decision rather than write my own open/online test, so both players agree on when a camera counts as asleep. I'll pass `false` for the remaining three flags, which still needs a check against the sibling.

The new helper computes the cover state. When it is sleep, it calls `centerControlView.updateMode(3, "sleep")` and returns true, and in that case create skips playing. Offline or open cameras behave as before. A test should open the live screen for an online device with open_status 0 and check that the sleep switch is visible. It should then tap the switch and check that a wake request goes out: yripc settings/set for that device, with CameraOnOff set to 1. The test helper that opens the screen needs an open parameter for this.